In a meeting, nothing in the meeting screen reacts when an attendee raises a hand. The bottom tip bar, whose tap opens the participant list, only appears if something calls it directly. It should appear with a message such as "Ines raised a hand" as soon as the conference reports a raised hand. Its dismiss button should still hide it, and tapping it should still open the participant list. Without this, hosts never learn that someone wants to speak unless they open the list themselves.

Right now InMeetingPresenter registers nothing with the conference state API, so a hands-up notification from NativeSDK never reaches the screen. The BottomTips view and its hide path already exist: the view can hide a tip of a given type, and tapping the tip opens ParticipantActivity. What is missing is the trigger. The current test works around that by casting the view to BottomTips and calling showTips by hand, which proves the widget works but not the flow a user actually sees.

I'll have the presenter hold a ConfStateNotifyCallback and register it in init. In onHandsUpNotify it builds the text from a string resource formatted with the attendee's name and calls a new showBottomTips(msgType, text) on InMeetingView, using a private constant for the hands-up message type. The presenter is where hideBottomTips is already driven, so showing belongs there too and the activity stays a thin view that just forwards to mBottomTips. Registering means I must unregister. The presenter gets a destroy() that removes the callback, and InMeetingActivity.onDestroy calls it next to mInMeetingSubscriber.destroy(). Otherwise a finished activity would keep receiving notifications. The string resource also needs adding.

The test should drive the real path. It starts with the tip GONE, calls notifyHandsUp("Ines") on the conf state API, and then expects the tip VISIBLE with the text "Ines raised a hand". Clicking bottom button 4 leaves the tip visible, and the tip's own button hides it. A second notification shows it again, and a tap then opens ParticipantActivity, whose list holds Alice and Ines.